Every test that wants a fresh install must call the shared database reset and then delete the bundled database file itself. Tests that swap database files between "installs" have to close the handle by hand first. I want one reset that gives a true fresh install. I also want a separate way to just let go of the open database without losing the file.

Today the static reset in LocalStoreTest only clears the "instance" and "database" fields of DatabaseHelper by reflection. It never closes the open database and never removes the file. So each caller (LocalStoreTest's own setUp, AlarmSchedulingTest, SyncRoundTripTest) deletes BasalBodyTemperature.db under DatabasePath.databaseDir on its own, or through a DB field. SyncRoundTripTest's switchInstall first closes the handle by hand and then resets. The new MemberPersonalDataTest would need the same boilerplate. That duplication is easy to get wrong: forget the delete and the test inherits an earlier test's data; forget the close and a renamed file may still be held open.

I'll split the two meanings. forgetDatabase closes the handle if there is one and nulls both fields, leaving the file in place. That is what switchInstall needs before renaming files, so it keeps its data. resetDatabase calls it and then deletes the file, so the next DAO copies the bundled database again. Then I strip the manual deletes from the callers. The null check matters for the first test in a process, when nothing is open yet. Existing tests should pass unchanged. The real check is that switchInstall still finds its kept file after renaming.